The shared Runnable that MultiHelper uses to show the interstitial after a delay has an unclear name, `qh_2`, and it sits in the `com.ironsource` package, which it has no connection to. It should have a descriptive name and live in a package of its own, so call sites read clearly and nobody mistakes it for SDK code.

In MultiHelper, the interstitial path posts `qh_2(adManager, context, showCallback, interstitialAd, 21)` on a Handler with an 800L delay, so the ad appears 800 ms after the loading dialog. The same class serves many other call sites, picking its behaviour from a trailing kind number (19, 22, 24, 25, 26 elsewhere). Because of its name and package, every reader has to open it to learn what it is. I'll move it into a `task` package as `ScreenTask`. I'm keeping the constructor signatures, the public fields and the kind dispatch as they are, because a pure rename and move keeps the behaviour the same.

Changing only this file would break the build. The import and the constructor call also have to change in AdManager, CameraActivity, GalleryActivity, GalleryDataHandler, ItemClickListener, EditLayoutSetup and EditResultHandler. The four-argument and five-argument constructors both stay. A test should check that each kind still runs the same branch, in particular that kind 21 still shows the interstitial after the 800 ms delay.